The slider activities have confusing and misspelled identifiers that make the code hard to read. The wallpaper button field is spelled `fab_setWallaper`. The save task is called `LongTask`, which says nothing about what it does. The `doInBackground` parameters are named `voids` even though they carry pager positions. The share task constructors take a boolean called `aFalse`. I want these names to describe what they hold, with behaviour left exactly as it is, so the download, share and wallpaper code paths are easier to follow and maintain.

In this activity the FAB field is declared as `fab_setWallaper`. The save button's click listener starts `new LongTask().execute(pager.getCurrentItem())`. Per its doc comment, that task downloads the current image and saves it under Downloads/"Dp and Status" with a timestamped name. Several AsyncTasks take `Integer... voids`, index `mResources.get(voids[0])`, and use that to build a URL or a Picasso load. `setWallpaper(int posi)` forwards its argument to `downloadandSetWall`. Three GIF tasks, `GIFDownloadAndShareTask`, `GIFInstagramTask` and `GIFfbTask`, each take a constructor argument `aFalse` and store it in `isAllShare`. That is misleading, because the doc comment says either value is meaningful: false limits sharing to the target app, and true leaves the receiver open to any app.

None of this is a functional bug. The problem is that the names lie or say nothing. `voids` suggests a `Void` parameter, but the values are adapter positions. `aFalse` suggests a constant, but the value is a real flag. `LongTask` describes duration rather than purpose. A reader has to trace call sites to learn what each one means.

I plan a pure rename. `fab_setWallaper` becomes `fab_setWallpaper`. `LongTask` becomes `SaveTask`, which matches its doc comment. Each `voids` becomes `positions`, `posi` becomes `position`, and each `aFalse` becomes `isAllShare`. For the constructors I keep the `this.isAllShare = isAllShare` form, so the qualified assignment still targets the field while the parameter shadows it. I considered bigger cleanups the code invites, such as merging the near-duplicate GIF share tasks or moving off AsyncTask. That would change behaviour and widen the review, so it stays out of this pass.

Edge cases are few. `positions[0]` is still the only element read, and the callers still pass one `pager.getCurrentItem()` value, so indexing is unchanged. In the constructors, dropping `this.` would silently turn the assignment into a self-assignment and leave the field at its default. I need to keep `this.isAllShare` exactly. The rename of `fab_setWallpaper` only touches the declaration here. The click wiring I'm touching looks up the view through `findViewById(R.id.fab_save)`, and I still need to check whether any assignment to the old field name exists elsewhere in this class.

The same misspellings and vague names probably recur in sibling activities and fragments. `dpandstatus_SliderActivity` has the same field, the same `LongTask` and the same `posi`. It also has locals like `allAllCategoryData` and `myImageTobeShared1`, which I'll rename to `allListCall` and `sharedImage`. The item fragments spell their argument keys `POSITON` and `DRAWABLE_RESOURE`, with a local `postion`. I'll correct those constants by renaming only the Java identifiers. The bundle key strings "position" and "resource" stay the same, so saved arguments remain compatible. I'll also rename the inflated `RelativeLayout` from `linearLayout` to `layout`. I'll search the project for any remaining references to the old names so the build stays green.

There is no new behaviour to test, so the check is that the app compiles and acts as before. Saving writes the current image to Downloads. Setting the wallpaper shows the progress bar and applies the image at the current pager position. The GIF share tasks still honour the flag passed in, sending only to the target app when it is false and to any app when it is true. A quick instrumentation or manual check of each FAB should pin that down.